The background-report scheduler exposes several overlapping methods for one opt-in setting: two getters that say the same thing, two setters, and an inverse check. Callers cannot tell which to use. I want one clearly named getter and one setter, so the opt-in API is unambiguous.

Today isOptedIn just returns isEnabled(), and setEnabled just forwards to setOptedIn, so each pair is an alias. isDisabled returns hasUserOptIn() && !readUserOptIn(), meaning the user explicitly turned reports off. The setter stores a value only when it differs from the effective state; choosing what is already in force leaves hasUserOptIn false. I keep isEnabled as the single getter and rename the setter to setUserOptIn, which matches the hasUserOptIn/readUserOptIn naming and says it records the user's choice. The aliases and isDisabled are dropped rather than kept as deprecated wrappers, because keeping them would preserve the ambiguity.

The settings fragment has to move over: refreshOptInToggle reads isEnabled(), and the toggle handler calls setUserOptIn. Any other caller of isDisabled, isOptedIn or setEnabled still needs a look, since the build will break there. A test should pin down that setUserOptIn with the current effective value leaves hasUserOptIn false, and that a differing value stores it and changes isEnabled.